In the multi-add list, the rows for recently eaten items misbehave in two ways. When a checkbox is ticked, the list of recently eaten items can reload before the item has actually been recorded as checked, so the reload may show stale state. Separately, when rows are recycled while scrolling, a row's detail line can briefly show, or keep showing, text and quantity from an item it is no longer bound to. The quantity suffix also reads "null" when there is no item. Rows should reload only after the add is done, and they should always show their own item's details.

Today `onCheckBoxClicked` launches one coroutine for the checked branch, which calls `addCheckedItem` on the parent fragment. After either branch, and even with no item bound, it launches a separate coroutine that calls `loadItemsByType(CheckedItemType.RecentlyEaten)`. The two coroutines are independent, so nothing makes the reload wait for the add. The reload can read the recently eaten state before `addCheckedItem` has run. The fix is to keep the add's `Job` in a local `addJob` and have the reload coroutine `join()` it first. In the unchecked branch or with no item, `addJob` stays null, so the reload goes ahead at once as it does now. I prefer this to moving the reload inside the add coroutine because the existing comment says the reload runs after either branch and even when nothing is bound. Joining keeps that guarantee and only adds ordering.

The bind path sets the title right away, then launches a coroutine that reads `item` several times across a suspension: `resolveDisplayText` can suspend to load details. If the holder is rebound to another item while that call is pending, later reads of `item` return the new item. The detail line then mixes data from two items, and in any case it overwrites whatever the newer bind produced.

I'll capture `item` into a local `boundItem` before launching and use it for the text, the ratio and the amount. Just before writing to the `detailText` TextView, I'll check it by identity: if `item !== boundItem`, the coroutine returns without touching the view. I'm not cancelling the previous job because no job is stored per holder. The identity check is simpler and is enough for correctness.

`amount` was nullable, so with no item the suffix interpolated "null". Defaulting it to an empty string fixes that. `foodText` needs no such default, since it is not nullable here: its `.length` is read directly.

Tests should cover three things. After checking a box, the reload is observed only after `addCheckedItem` completes. Unchecking still triggers a reload. A rebind during a suspended `resolveDisplayText` leaves the newer item's detail text in place, and an absent item yields no "null" suffix.